The ad-state fields on the controller shared by ShowForecastActivity and the tab listener have misleading names. `tracker` actually holds the rewarded-ad holder, and `interstitialLoader` holds the interstitial holder. Readers misread which ad each tab case touches. The names should say what the fields hold, and behaviour should stay the same.

In the tab listener, case 2 casts `state.tracker` to RewardedAdHolder and checks its `ad` and `offered`. Case 3 casts `state.interstitialLoader` to ActivityHelper and reads `interstitialAd`. The activity constructor fills those same two fields with a RewardedAdHolder and an ActivityHelper. So the names "tracker" and "loader" say nothing about the rewarded versus interstitial split. I am renaming the fields on InterstitialController to `rewardedAdHolder` and `interstitialHolder`. I am doing this rather than adding comments or wrapping them in accessors, because every use site already casts, and a plain name carries the meaning where it is read.

Every reference has to move together: the constructor, the ad-loading code in ShowForecastActivity that picks `interstitialHolder`, and both listener cases. Anything else that touches these fields still needs a check. The same pass renames related types and a method for clarity, such as BannerAdListener, ServerMessage and reloadBanner. Nothing changes at runtime. A test only needs to confirm that tab 2 still offers the rewarded ad once, and that tab 3 still reads the interstitial.